When a player picks his origin on the identity draw screen, he is not given that origin's mortal lifespan. A mortal's span could end after his first day when it should run to the origin's range (60 to 80 years for the one the test picks). Choosing an origin should settle his lifespan within that range.

Both paths in IdentityDrawHandler that settle an identity set the race, identity id, root, physique and origin, but they never set a mortal lifespan. One path replays a stored plan, and the other is apply(). The handler comment says LifespanHelper reads the mortal span while the player is mortal, so an unset value probably leaves him with a span that runs out almost at once. Each Identity already carries a lifespanRange(). I will roll an inclusive value from that range with the player's random source and call it from both paths, right after the identity id is set, so the two paths cannot drift apart.

In the client job test, after pressing choose, I will assert that getMortalLifespan() falls between 60 and 80. That pins the range for the origin the test selects. I am assuming that the second selectable origin's range is exactly that span, and that still needs checking.